When an update has already been downloaded and is waiting to install, invoking the in-app update journey again while the client counts as stale should offer that downloaded update for installation. It should not start a new update flow. Without this, users can end up downloading the update again or be blocked for no reason.

The Play Store build test drives an update through to the "install dialog". It then invokes invokeGooglePlayAppUpdateJourney("reg_login_screen") and expects a "New app is ready!" snackbar with an Install button. Nothing in that test makes the client stale on the second call, so the staleness path probably never meets an already-downloaded update. My guess is that the journey code checks staleness before it checks for a downloaded update, and then starts a fresh flow. The fix belongs in the journey logic in another file, so that the check for a downloaded update comes first, whatever the staleness setting.

For the test, I set the runtime var client_max_staleness_days to 0 just before the second invocation, so the client is stale straight away. The test should pin down that the snackbar still appears and that Install works, not that a new update starts. I also remove that var in leave(), next to update_type, so it does not leak into other tests.